The floating logo overlay never reacts to the user's finger. Taps and drags pass straight through it to whatever app is underneath, on both newer and older Android versions. Users need to be able to interact with the logo, for example to tap it or move it, while it still must not take keyboard focus away from the foreground app.

LogoWindow builds its WindowManager.LayoutParams in two branches. From SDK 26 up it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_PHONE. Both branches set FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCHABLE. The touchable flag is the cause: the window manager never delivers touch events to this window, so any touch handling on the FrameLayout cannot run. The fix is to drop FLAG_NOT_TOUCHABLE in both branches and keep FLAG_NOT_FOCUSABLE. The overlay still won't steal input focus or the soft keyboard, and touches outside its WRAP_CONTENT bounds should still reach the app underneath. I want both branches changed in the same way so behaviour doesn't split by API level. The cutout mode and the fullscreen systemUiVisibility settings stay as they are.

The view itself probably needs a touch or click handler to respond to these events; that lives elsewhere and still needs a look. Without one, the logo would only swallow taps inside its bounds. A test should confirm that a tap on the logo reaches its handler, that a tap beside it still reaches the app below, and that showing the overlay does not take focus from an open text field.